The branch picker's item-click handler uses single-letter locals (b, i) for the result Bundle and Intent. This makes the code that hands the chosen branch code and name back to the caller harder to read. They should get descriptive names, with behaviour left unchanged.

In ChooseBankBranchActivity's onItemClick, a Bundle named b takes the selected branch's code under "banknamebranch_key" and its name under "banknamebranch_value". An Intent named i carries that Bundle. The activity calls setResult(1, i) and then finish(). The letter i usually reads as a loop index, so at a glance the Intent looks like something else. I'm renaming them to bundle and intent. These names match what RegisterOneActivity already uses when it builds the Intent that opens this picker. The same readability renaming is happening across other activities in the project.

This is a pure local rename, so nothing outside the method is affected. The keys, the result code 1 rather than RESULT_OK, and the adapter lookups all stay exactly as they are. The existing comment about the caller testing for 1 still holds. No new test is needed. An existing check that the caller receives the branch code and name under those keys with result code 1 would cover it.